On the bind-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks can then try to update views of an activity that is already destroyed, and the activity is held in memory until the countdown ends. The countdown should stop when the screen is closed.

Right now `countDown()` creates an anonymous `CountDownTimer(60 * 1000, 1000)` and starts it, but nothing holds a reference to it. There is no way to stop it. If the activity is finished partway through, `onTick` and `onFinish` keep firing against the binding for up to a minute. The comment says tick errors are only logged, so this probably doesn't crash, but the anonymous object still keeps the activity from being garbage-collected.

I'll store the timer in a nullable `countDownTimer` field and cancel it in `onDestroy` before calling super. I prefer this over dropping the reference in `onFinish`, because cancelling an already-finished timer does nothing. Tying the cancel to `onDestroy` matches the activity's lifetime. Stopping in `onStop` would be wrong: the countdown should keep going while the user switches apps to read the SMS.

One edge case is `countDown()` being called twice. The field then holds only the newer timer. That still needs a look, along with whether the send button is disabled while the countdown runs.

A test should finish the activity mid-countdown and check that no tick touches the views afterwards.